The book seller adapters and the seller details screen carry small style problems. Some constructor parameters are named in UpperCamelCase like types, and one is named misleadingly. View lookups also repeat explicit casts that the typed findViewById already makes unnecessary. We want this code tidied to normal Java conventions, with behaviour unchanged, so it reads cleanly and lint stops flagging it.

The BookSellerlistAdapter constructor takes a list parameter named SellerList. That looks like a type name, and the constructor assigns it to both mList and valueSearch. BookSellerDetailsListAdapter does the same, and it also takes a String called BooksellerList that is stored in mIsFrom. That name hides what the value actually means. I will rename these to sellerList and isFrom, so the parameter says what it feeds. In the view holders and in BookSellerDetailsActivity, several findViewById results are cast to TextView, MaterialCardView, LinearLayout, ProgressBar or RecyclerView. The generic findViewById infers the type from the field, so those casts are redundant and I can drop them.

This is a pure cleanup. Parameter names are local, so callers are unaffected. Removing the casts moves no failure point: a wrong view type still throws at the assignment. I am leaving the shared mCommon that each new holder overwrites as it is, because fixing it is out of scope here. No new test is needed. The existing screens should build and behave identically.